The interstitial module's DI setup pulls its factories from a scatter of small one-off holders: a key-value-pairs holder, an extras holder, a shared holder, and a core service holder in `app.di`. Other modules wire the same dependencies, such as `SharedKeyValuePairsHolder`, web clients and timers, from different holders again. The same dependency can therefore be built by different factories depending on the module. I want the interstitial registrations to draw from the same consolidated factory holders the other modules use. Every registration's name, scope and singleton-versus-plain behaviour must stay exactly as it is today.

In the interstitial branch of `BuilderDispatcher`, four of the seven registrations take their factories from separate holders. `SharedKeyValuePairsHolder` comes from `KeyValuePairsFactory.SHARED_KEY_VALUE_PAIRS`. `AdRequestExtrasProvider` comes from `ExtrasFactory.AD_REQUEST_EXTRAS`. `ConfigurationRepository` comes from `app.di.CoreServiceFactory`, and `Timer` comes from `SharedFactory.TIMER`. The rewarded setup in `ModuleSetupConsumer` gets its `SharedKeyValuePairsHolder` from `WebChromeClientFactory.keyValuePairsFactory` instead. That is the drift I want to remove. My plan is to point each registration at the consolidated holders. The key-value holder comes from `sharedKeyValuePairsHolderFactory` on the `CoreServiceFactory` in `app.di.factories`, which the rewarded module will use too. Configuration comes from `SdkServiceFactory.configurationRepositoryFactory`, the extras provider from `AdLoaderFactory.VIDEO_TYPE_EXTRAS_PROVIDER_FACTORY`, and the timer from `TrackerServiceFactory.SINGLE_TIMER_FACTORY`.

I am deliberately not touching the registration shapes. `a_2` and `InterstitialService` stay unnamed and shared. The extras provider stays on `registerFactory` rather than becoming a singleton. `Timer` stays keyed by the name `AdPresenterNameShaper` builds from `AdFormat.INTERSTITIAL` and `InterstitialAdPresenter`, not by `moduleName`. Changing any of these would alter lookup results, not just the factory source. I should also confirm that the video-type extras provider and the single-timer factory produce what the old `AD_REQUEST_EXTRAS` and `TIMER` produced. The new names suggest they do, but that still needs a check. `AdLoaderFactory` and `TrackerServiceFactory` also need to resolve in this file, either through imports or because they share a package.

The same consolidation has to happen in `ModuleSetupConsumer`, `ModuleRegistryConsumer` and `EventDispatcher`. Once nothing references the old holders, they can probably go. A test should build the registry for an interstitial module name and check four things. `SharedKeyValuePairsHolder` and `ConfigurationRepository` are singletons under that name. `AdRequestExtrasProvider` yields a fresh instance on each lookup. `Timer` resolves under the shaped name and not under `moduleName`.